The listener that forwards Google Mobile Ads callbacks for a pooled native ad refers to its continuation and background scope through unclear short type names, and imports AdListener2 from a package the rest of the ad code no longer uses. Its field and constructor parameter also disagree on the continuation's type. It should build cleanly against the standard kotlinx.coroutines API and the current AdListener2 package, while keeping its behaviour unchanged.

Today NativeAdListener keeps a continuation field typed j_2 but takes a constructor parameter typed k_2, and assigns one to the other. When a clicked ad has reloadOnClick set, it launches an AdClickedCoroutine through com.bumptech.glide.c_2.J, using y0.b as the scope. None of these names says what it is. The field and parameter mismatch only works if one type is a subtype of the other, which is fragile. AdListener2 is imported from adbase, while the new ad test imports it from adcore, so I move this import to adcore to match. I will probably still need to check that nothing else depends on adbase.

I type both the field and the constructor parameter as CancellableContinuation, so the constructor assigns a value of the field's own type. For the launch scope I use GlobalScope.INSTANCE. The reload still runs detached from any screen lifecycle, after the global click notification, exactly as the comment describes. I could switch to a lifecycle-bound scope, but that would change when the reload can run, so I leave it alone. The launcher call itself and its arguments (null, null, the coroutine, 3) stay as they are, even though its name is unclear. Callers that build this listener with the old continuation type still need to be checked. A test should pin two things. First, that a click on an ad with reloadOnClick triggers a reload, and a click on one without it does not. Second, that the continuation passed in is still the one the listener holds.